JSON POST requests built through GsonRequest get a retry policy with a zero timeout. They should wait a reasonable time for the server to respond and still never be retried, because resending a POST could duplicate the action on the server.

Both GsonRequest constructors set the same retry policy on JSON POST requests: DefaultRetryPolicy(0, -1, 1f). The first constructor applies it only when the params map is non-empty, and the second applies it whenever jsonParams is non-null. The -1 retry count is there on purpose, and the existing comment explains it: Volley makes no second attempt, so the POST is never sent twice. The problem is the 0 timeout. It does not match what these requests need, and I want each one to wait a bounded, realistic time for the server instead, at 15000 ms.

I'm changing only the first argument in both constructors and keeping -1 retries and the 1f backoff multiplier. Raising the retry count is tempting, but it would break the guarantee of a single send. I'm updating the comment so it names the new timeout. A test should check that a POST request's retry policy reports a 15000 ms timeout and that a timeout causes no retry. It should cover both constructors, including an empty jsonParams map, which still gets the policy.